Several measurement-storage classes, including the one that saves a pending measurement into the database, call null checks from the Kotlin runtime's internal class. That ties plain Java code to an internal Kotlin API and to the Kotlin runtime being on the classpath. These classes should stop depending on that runtime. Behaviour must not change. Captured arguments, the raw-data chunk list, the CRC list and each CRC entry must still be checked. A failure must still throw before anything is written to the database, with messages that name the offending value.

In the save transaction, `run` first checks the captured `realmProvider`, `pendingMeasurementResultModel` and `str` with `Intrinsics.checkNotNullParameter`, using the names "this$0", "$pendingMeasurementResultModel" and "$name". Only after that does it open a realm. Before the chunk loop it calls `Intrinsics.checkNotNull` on `getRawDataChunks()`, and inside the loop on `getRawDataChunksCrc()` and on each CRC item. It also calls `Intrinsics.checkExpressionValue` on the CRC item and on `chunkData`. These are the only uses of `kotlin.jvm.internal.Intrinsics` in the file. So the file imports an internal Kotlin class just to do null checks, and that import is the dependency to drop.

I am replacing each call one-for-one with a project-local null-check helper and keeping every message string exactly as it is. I considered `Objects.requireNonNull`, which other files in this group already use. It throws without naming the value, though, and it would lose the distinction between the parameter-style checks and the expression-value checks. Some sibling classes call a short, unclearly named `xb3.e` for parameter checks. I prefer a readable helper here. I still need to confirm that the helper I call provides `checkParameter`, `checkNotNull` and `checkExpressionValue`. A sibling class calls `NullChecks.checkNotNullParameter`, so I have to make sure these names match what the helper actually declares and that the project compiles.

The order of the checks must stay the same. The comment says they throw before anything is written, so the parameter checks have to remain ahead of `realmProvider.realm()`. The per-chunk checks also stay where they are. If the CRC list is shorter than the chunk list, `get(index)` still fails. If a CRC entry at a used position is null, the check still throws. In both cases this happens before the chunk is copied into the realm.

The other files that drop the import need the same care. Any remaining `Intrinsics` reference would break once the import is gone, so I need to search the project for leftover uses. Tests should cover a null captured argument and confirm it throws before any realm is obtained, with the parameter name in the message. They should also cover a null CRC entry and a CRC list shorter than the chunk list, confirming no chunk is added. Finally, a successful save should still pair chunk i with CRC i. The exception type should match what the old checks threw, because callers may rely on it.